The database helper is acquired more often than it is released, so its reference count keeps growing and the shared database is probably never closed cleanly. Each component should take exactly one helper reference per use, so that acquisitions and releases stay balanced.

The `RelatedRecordDao` constructor calls `OpenHelperManager.getHelper(context, DatabaseHelper.class)` twice: once to get the related-record DAO and once to get the record DAO. With ORMLite's manager, each `getHelper` probably bumps a usage counter that a matching `releaseHelper` has to bring back down. So one construction takes two references, and any single release leaves one behind. I will fetch the helper once into a local variable and take both DAOs from it. That gives one acquisition per instance and is simpler than adding a second release somewhere. The other approach, releasing twice, keeps the mismatch hidden and is easy to get wrong.

The same pattern shows up elsewhere. In `AppPreference`, clearing the database gets a helper and never releases it, so a `releaseHelper` call goes right after `Cleardatabase()`. I still need to check whether `RelatedRecordDao`'s callers release their one reference. A test should confirm that constructing and releasing leaves the manager's count back where it started.